The scheduled-bus activities look up their layouts, view ids and strings through the ScheduledBusRes wrapper (Layout2, Id, StringRes) rather than through the app's standard generated R class. That extra layer is non-standard and keeps the module apart from the rest of the app. Every scheduled-bus screen should reference its resources directly through com.obvoto.careasy.R. Nothing users see should change.

The buy-ticket activity currently imports com.obvoto.careasy.scheduledbus.ScheduledBusRes. It inflates its content view from ScheduledBusRes.Layout2.scheduledbus_buy_ticket_activity, adds BusLineBuyTicketFragment into ScheduledBusRes.Id.buy_ticket_container, and gets its title from ScheduledBusRes.StringRes.scheduledbus_buy. I want these to point at the generated R entries with the same names: R.layout.scheduledbus_buy_ticket_activity, R.id.buy_ticket_container and R.string.scheduledbus_buy. Then the wrapper import can go and be replaced by com.obvoto.careasy.R. I could keep the wrapper and only tidy its fields. But it is only an indirection over the resource names, so calling R directly is simpler, and it matches the other scheduled-bus activities that I'm moving the same way: take-history, ticket-list, add-line, station whole-scene and notice-detail.

The behaviour has to stay the same. The intent extra is still read and passed on possibly null. The fragment is still added on every onCreate. The title binding is unchanged apart from where the string id comes from. Whether ScheduledBusRes itself can be deleted depends on whether anything else still uses it, and that needs a project-wide search. Resource names have to resolve under com.obvoto.careasy.R, so the module's resources must merge into that package. Compiling the project and opening each screen once to check its layout and title is the real test here.